The 37Games purchase flow can only report delivery results through the old purchase callback. It cannot take part in the purchase action chain, which needs the server's answer exactly as returned. If a delivery request does not get through, nothing is kept to send it again later. The flow needs a chain-friendly way to request delivery and a way to get the signed delivery request, with its destination, so a failed delivery can be resent unchanged.

Today `requestSDKServerSendGoods` takes a `BasePurchasePresenter.PurchaseCallback`. In one body it builds the signed request: it reads the timestamp, `SECRETKEY` and `PRODUCTID`, always puts "retry" as "0", wraps the params in a `RequestEntity`, and passes that to `Games37PurchaseManagerImpl.purchaseFinished` with a `ResultCallback<String>` that turns the answer into purchase-callback events. No one else can reach the request it builds, and no caller can see the raw answer. The deliver and resupply actions in the chain need both.

I'll split the request building into an overridden method that returns the signed `RequestEntity` and also stores the endpoint under a "url" key. A stored request then carries everything it needs to be posted again. I'll add a `requestSDKServerSendGoods` overload that takes a `ResultCallback<String>` and hands the server's answer straight on. The existing callback version will reuse the new builder, so the signing logic lives in one place. Both senders remove "url" before calling `purchaseFinished`, since that method posts to its own address and "url" is not a server parameter. One edge case: a resent request keeps its original timestamp and "retry" of "0", because it is replayed and not rebuilt. The base presenter probably has to declare both new methods. The test should show that an issued order is delivered, an unknown one is refused, and a delivery that failed is sent again from the saved request.